The sender-registration screen is out of step with the rest of the remitter flow. It still implements an older form of the shared API callback, sends its OTP request through a separate OTP request helper, and builds its alert dialogs through a class whose method names (p, n, m, l, f) say nothing about what they do. The neighbouring remitter screens have already moved to the common callback contract and request class. This screen should match them, so the flow compiles and behaves the same throughout and the dialog code is readable, without changing what the user sees at any step.

Today this activity implements ApiCallback from app.listener, and its response handler is onTransactionResult(errorCode, message). The first step, sending the OTP, posts the form parameters through RemitterOtpApi.getInstance(context).post(...) to ipayRemitterUrl or dmr6RemitterUrl. The second step, validating, posts through RemitterApi.getInstance(context).post(...) to the matching validate URL. Every alert is a c_2 built with an int type (2 for success, 3 for error). Title and content are set through p and n, the button text through m, and a c_2.c_3 listener is attached through l. Inside it, a(dialog) calls dialog.f(). What those names mean is unclear from the names alone, and that makes the result handling hard to review.

The need comes from the screens around this one. The register and verification activities now import ApiCallback from app.callback, and their comments say their replies arrive in onResult. They use RemitterApi from app.remit.request and SweetAlertDialog for alerts. The register screen also no longer imports RemitterOtpApi, so that helper is probably on its way out. This activity has to implement the same interface method, or it stops compiling against the shared callback. It is also the screen that hands off to IPayTabsActivity, which uses the same contract.

I mean to rename the handler to onResult and keep its body, rather than add an adapter that forwards to the old name. A second name for the same entry point would only confuse things. Both requests will go through RemitterApi's request method, so there is one request path for both steps. I still need to check that request on RemitterApi sends the OTP call the way RemitterOtpApi.post did: same method, same parameters, and it always reports back to the callback. The progress dialog is shown before posting and is only dismissed at the top of the result handler. If any path no longer calls back, the dialog stays on screen. For alerts I use SweetAlertDialog directly, through setTitleText, setContentText, setConfirmText, setConfirmClickListener with an OnSweetClickListener, and dismissWithAnimation. The numeric types 2 and 3 stay as they are, so the icons and styling should not shift.

The behaviour of each branch has to survive the rename exactly. On "TXN11" the OTP row and Add button appear, Send OTP hides, and the success dialog only closes itself. One error branch calls setupViews and then finishes the activity when its dialog is dismissed. The success branch calls setupViews, and its confirm starts IPayTabsActivity before finishing this one. The fallback error dialog sets no handler and leaves the form as it is so the user can retry. When the device is offline, no request is made, no progress dialog is shown, and an error dialog with the oops title and network message appears. A provider name other than the two known ones still sends nothing. I am not fixing that here, but it is worth a look, since in that case the progress dialog is shown and no callback will arrive.

Besides the import swap, the comments that name onTransactionResult need updating: the class doc, the note beside the progress dialog, the note on context and callback, and the note about the OTP row appearing after "TXN11". Any other classes that still implement or call the old callback name, or still use RemitterOtpApi, need a search across the project.

A test should check a few things. The OTP step for each known provider reaches RemitterApi with the right URL. onResult dismisses the progress dialog for a known code and for an unknown one. "TXN11" reveals the OTP row and Add button while hiding Send OTP. The success code launches IPayTabsActivity and finishes this screen. The error branch that finishes does so only after its dialog is confirmed.